The OTP screen's click handler validates its values through an unclear helper, `qb.a_2`. Its methods `m`, `l` and `C` say nothing about what they check or throw. Anyone reading how the handler treats a missing fragment, context, binding or phone number has to go and look up that helper. The same calls appear in the OTP response observer, the sale/expense sheet listener and the vendor expense fragment. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is plain where they are used. The messages, the control flow and the behaviour must not change.

Today `OtpActionClickListener` has two paths. Mode 0 submits the typed code and any other mode asks for a fresh one. Both start by passing the fragment to `qb.a_2.m` with "this$0". Mode 0 then passes `requireContext()` and `binding.btnContinue` to `qb.a_2.l`. When `binding` or `phone` is null, both paths call `qb.a_2.C` with the property name. Mode 0 ends in `throw null` when the happy path isn't taken. From the call sites, these three look like a parameter null check, an expression-value null check and an "uninitialized lateinit" throw. The names don't say so, and that is the whole problem. Before renaming, I still need to look at `qb.a_2` to confirm each of `m`, `l` and `C` really maps to its Intrinsics counterpart.

If the mapping holds, the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `C` becomes `throwUninitializedPropertyAccessException`. I'd rather do that than rename `qb.a_2` or wrap it in a local helper. A wrapper is one more layer a reader has to open, while the Intrinsics names are ones Kotlin-aware readers already recognise. The message strings ("this$0", "requireContext()", "binding.btnContinue", "binding", "phone") stay exactly as they are, so any error text stays the same.

I'll keep the structure untouched. That includes the null checks on `binding` and `phone`, the early `return` after a successful `getOtp`, and the trailing `throw null`. The comment above `throw null` names the helper, so I'll update it to name the new call. That keeps it from pointing at something no longer used here, and the `throw null` itself stays. The import for `Intrinsics` has to be added. The same rename applies across `LoginResponseObserver`, `EditorClickListener` and `VendorExpenseFragment`, and probably in other files that use `qb.a_2`. Those should all move together so the codebase doesn't mix both forms.

A test should pin behaviour rather than names. In the default mode with a binding and phone set, `viewModel.getOtp` should receive a `GetOtpRequest(phone, 1, null, 4)`. In either mode with a null `binding`, the click should end in an exception, and the same should happen in mode 0 and the default mode when `phone` is null. It's worth asserting that the exception message still names "binding" or "phone". Any caller or log parsing that relies on those names would notice a change.